Searching or filtering the WFFH execution list crashes when an activity has no subject or no activity type. Such items should still be filterable and treated as empty text for those fields, so that typing in the search box never brings the screen down.

The filter loop walks mDefaultList and, for each WffhActivityViewResponse, lowercases getSubject(), getPeriodeDate() and getActivityType() in turn, checking whether each contains the lowercased query and stopping at the first match. When getSubject() returns null, or getActivityType() returns null and neither earlier field matched, the toLowerCase() call throws a NullPointerException and filtering dies. This includes the empty-query case, which is meant to match everything. The backend apparently leaves subject and activity type out for some activities. I'm guarding those two fields by substituting an empty string when they are null. That keeps the matching rules unchanged: an empty query still matches, and a non-empty query simply won't match on a missing field but can still match on the others.

I'm leaving getPeriodeDate() as it is, because I'm only addressing the fields known to arrive null. Whether it can also be null, and whether the later category comparison handles a null activity name, still needs a look. A test should filter a list that contains items with null subject and null activity type, and assert two things: no exception is thrown, and with an empty query and the "all" category those items still show up.